When two groups of sequences are aligned, residues at the start of the sequences can go missing from the result. This happens when the traceback reaches the start of one group before the other. The output should keep every residue of both groups, with gaps padding the shorter side, so the aligned rows stay complete and the same length.

The traceback builds each row of sequenceA and sequenceB in reverse behind a leading ">". It walks i_mark and j_mark back through seqStringsA and seqStringsB inside a do-while loop that runs only while both marks are at least 0. Once either mark goes below zero, the loop stops and nothing handles what remains of the other group, so that group's leading characters are silently dropped. One branch of the switch also appends characters and breaks without moving either mark. I decrement both marks there so that the step actually consumes the column it just wrote.

I could loosen the loop condition to "or", but then the body would read score-matrix cells at negative indices. Instead, after the loop, I drain whichever mark is still non-negative. I append the real characters for that group and "_" for every row of the other group. Because the rows are still reversed at that point, appending places these columns at the front once the later step strips ">" and reverses. If both marks reach -1 together, neither drain runs. A test should align groups of unequal length and check that every original residue survives in order, and that all rows in A and B end up the same length.